In this internal frame, pressing the stop/close control when no media player has been created throws a null-pointer error instead of doing something useful. Typing a non-numeric value into the number field is also silently ignored, so the user gets no feedback. Both cases should behave sensibly.

Right now the button handler checks whether `player` is null, but both branches call `player.stop()`. So when nothing is playing the else branch dereferences null and throws. When no player exists, the control should just quit the application, so that branch calls `System.exit(0)`. I could skip the call or put the whole thing behind one null guard. But a do-nothing button when nothing is loaded is confusing, and exiting matches what the user probably wants in that state. The normal stop path stays unchanged.

Separately, the parse of `champ.getText()` into `nbre` sits in a try with an empty catch. Bad input just leaves `nbre` at its old value and tells the user nothing. I'll show a `JOptionPane` message, "Veuillez entrer un nombre", parented to `name`, which needs the `JOptionPane` import. The catch is broad and will catch any exception, not only `NumberFormatException`, so I should check what else that try covers. A test should confirm that non-numeric input shows the dialog and that the button with a null player exits rather than throwing.